The audio player screen shows the track's title, description, caption and partner logo, but it has no working controls, and the player's view model does not line up with the use case, service and state it depends on. Users need play/pause, ten-second back and forward, and a seek bar with times, driven by the view model.

The view model currently reads `audioPlayerUseCase.mediaMetadataModel` and `audioPlayerUseCase.playbackState` as properties. The use case, however, exposes `getPlaybackState()` as an overridden function in its implementation, and probably `getMediaMetadataModel()` in the same style. I could add matching properties to the interface, but the implementation already uses function accessors. Keeping one style is cleaner, so the view model should call the functions. The factory's `initialState` override declares a non-null `State` while delegating to Mavericks' factory. It probably has to return `State?` to match the Mavericks signature.

The neighbouring code must agree too. The view model writes `copy(playbackState = PlaybackStateChanged(...))`, so the state's field should be named `playbackState`, not `playbackStateChanged`. The service's analytics calls need the `playbackStateEnum` and `currentTime` parameter names and the `millisToSeconds()` extension form. The fragment becomes a `MavericksView` that injects analytics, passes `analyticsEventTitle` to the view model, and dispatches `LoadMedia` only when `savedInstanceState` is null.

One edge case matters. `getPlaybackState()` falls back to `ERROR` when no service is bound, so neither seek handler changes playback then. A test should pin that start-seek pauses only when the state is `PLAYING` and stop-seek resumes only when it is `PAUSED`.